When a Twitter/X link returns several media items, each item should carry only its own video variants, but today every item accumulates all variants from earlier items. Also, if the Twitter response fails to parse, the download flow finishes silently without emitting anything, so the UI never gets a result.

In the JSON parsing loop, `videoData` is created once before iterating over `jsonArray`, so every item appends into the same mutable list. Any item built from that list probably ends up sharing it or holding every earlier item's variants as well. Moving the declaration inside the `for` loop gives each item a fresh list. That is simpler than clearing a shared list, which would still leave earlier items pointing at the same mutated object. A test with a two-item array should check that the second item holds only its own variants.

For the `formJson` branch, parse errors are swallowed by the inner `runCatching`. Because of that, the outer `onFailure` never fires and the flow completes with no emission. Chaining `onFailure { emit(videoList) }` on the inner block makes sure something is always emitted. That is whatever `videoList` currently holds, probably empty on a first failure; if `emit(list)` itself threw after assigning, it is the parsed list again. The comment there needs to say that the inner handler now emits. A test should feed malformed JSON and check that exactly one emission arrives.